initConfigWordsXML in ConfigBitsData always returns false, even when it parses the current device's configuration words successfully. Callers cannot tell success from failure. It should return true when parsing completes, and keep returning false when there is no session or device, or when a null or bad-number error is logged.

Today bRet starts out false and nothing ever sets it to true. The method's own Javadoc admits this: it says success still returns false. So every caller sees failure. The early return for a missing session or device is correct. The NullPointerException catch and the bad-number failure path log the problem and leave the words parsed so far in place. Those two paths should keep returning false. Only the normal path is wrong.

The smallest fix is to set bRet to true as the last statement inside the try block, after the word-count handling finishes. An exception skips that statement, so the catch handlers leave it false with no extra flags. I keep the cleanup that clears m_pic as it is, and I rewrite the Javadoc so it says success returns true. Callers that may have ignored the return value or worked around it still need a look. A test should check three things: a valid device returns true, a missing device returns false, and a malformed number value returns false.